Customer's JSON parsing stores the abnormal-attendance-record reminder setting in a local called `isPush`. That name misleads readers into thinking it is a general push-notification flag. The variable should be named for what it actually holds, and parsing behaviour must not change.

When a Customer is built from JSON, the parser reads a boolean from `receiveAbnormalAttendanceRecordReminder`. If that lookup throws JSONException, it falls back to the misspelled `recieveAbnormalAttendanceRecordReminder`, and if both are missing the second exception propagates. The result goes into a local named `isPush` and is passed positionally to the Customer constructor. The value is a reminder preference about abnormal attendance records, not a push toggle. This looks like part of a wider naming cleanup, since `getOrignizationLogoBackgroundColor` becomes `getOrganizationLogoBackgroundColor` elsewhere.

I rename the local to `isReceiveAARReminder` in its declaration, in both branches of the try/catch, and in the constructor call. I keep both JSON keys, including the misspelled one, because the server may still send that spelling. The constructor parameter and field names probably deserve the same rename, but that still needs checking. A test should confirm that each key spelling alone parses to the right value, and that missing both still throws.